The Realm proxy classes for our booking and database models are full of casts that do nothing. Examples are `(boolean) json.getBoolean(...)`, `(String) reader.nextString()`, and a `(java.lang.String)` cast on items that are already strings before they go into an OsList. These casts make the calls harder to read and set off redundant-cast warnings across the module. Please clean them out of the extra-baggage segment proxy and the related proxies. Nothing should change in how JSON is parsed or in how values are stored and read. Only the noise should go.

This proxy fills a DbBookingSegmentExtraBaggage-style object in two places: from a JSONObject in the update-from-JSON path, and from a streaming JsonReader. For isExtraBaggageAvailable it first checks for null and throws IllegalArgumentException if the value is null. Otherwise it passes `(boolean) json.getBoolean(...)` or `(boolean) reader.nextBoolean()`. The nullable strings productType, passengerId and unit store null on a JSON null and otherwise pass `(String) json.getString(...)` or `(String) reader.nextString()`. In the four places that copy segmentIds into an OsList, a null item calls `segmentIdsOsList.a()` and any other item calls `a((java.lang.String) segmentIdsItem)`.

Every one of these casts names the type the expression already has. getBoolean and nextBoolean return a primitive boolean, and getString and nextString return String. The segmentIds item is already a String, because the setter for segmentIds takes the result of `ProxyUtils.a(java.lang.String.class, reader)`; I still want to confirm the loop variable's declared type before I drop that cast. None of the casts widens, narrows or boxes anything, so they only add noise and warnings. The same pattern shows up in the CprPassenger-style and disruption proxies and in the system-maintenance proxy's getters, such as `realmGet$read` returning `(boolean) proxyState.d().getBoolean(...)`, so I'll sweep those as well.

The one thing I must avoid is changing which overload gets picked. Dropping the cast on `segmentIdsOsList.a(...)` is the risky spot, because the name `a` is overloaded: there is a no-argument form for null, and there may be others that take other element types. If the item's static type is String, the compiler resolves to the same String overload with or without the cast. If it were Object, removing the cast would select a different method or fail to compile, so I need to check that before I touch it. The boolean and String setters have a single signature each, so nothing can shift there. I'm deliberately not doing a broader rewrite, such as collapsing the repeated interface casts on `obj` into a local variable. That would also tidy the code, but it touches far more lines and goes beyond the scope asked for.

Behaviour stays the same at the edges. A missing key still leaves the field unchanged, and a JSON null on a string still stores null. A JSON null on isExtraBaggageAvailable still throws the same "Trying to set non-nullable field" message. In the streaming path the null token is still skipped before the throw or the null assignment. A null entry inside segmentIds still goes through the no-argument `a()`. The null checks and control flow stay exactly as they are; only the cast expressions change.

This has to happen in every proxy with the same redundant casts, not just this one, or the warnings stay half fixed. The other files follow the same shapes: boolean flags like canCheckIn and canReschedule, string fields like rescheduleChatBotUrl, and getters that read from proxyState. I'll also keep the existing explanatory comments about missing keys and null handling as they are.

For tests, I'd use a round trip through both JSON paths. For the JSONObject path: a true/false isExtraBaggageAvailable, strings for productType, passengerId and unit, JSON nulls for those strings, and a JSON null boolean that must raise IllegalArgumentException. The JsonReader path gets the same cases. A segmentIds array containing a null item should also come back unchanged after copy and insert. Beyond that, a clean compile with no new overload-resolution errors is the main check.